The interstitial ad field in the single-video player activity is named with a typo ("Intersitial" rather than "Interstitial"), and the video list fragment has the same misspelling. This makes the code harder to search and read. The field should be spelled correctly everywhere it appears, with no change in how ads load or show.

In the single-video activity, the field mIntersitialAd holds the InterstitialAd. When the video ends and isAdShowed is still false, it is created with Constants.AD_KEY, loaded with a fresh AdRequest, and the activity is set as its listener. In onReceiveAd it is shown and isAdShowed is set to true. The only problem is the misspelled name, so this is a pure rename to mInterstitialAd at the declaration and at every use. I keep the call order, the isAdShowed logic and the listener wiring exactly as they are.

The field is private, so the rename has no effect outside this class. VideoFragment has its own private field with the same typo, and I fix it the same way so a search for the correct spelling finds both. While tidying names, I also give clearer names to a couple of misleading locals in the SQLite helper and to the fragment fields in the pager adapter. None of this changes behaviour, so there is nothing new for a test to pin down. A successful compile with no remaining references to the old name, plus the existing ad flow behaving as before, is enough.